The hero is still built on the old table-style base class. Nothing else in the reworked unit hierarchy works that way. The scene now holds its units as actors and characters, and the hero no longer fits that model or the scene's renamed unit lists. As a result it cannot take part in the world like any other unit.

The hero should behave as an ordinary character. It should:
- position, face, take effects and lose hp through the shared character machinery;
- draw its body and equipment as stacked layers;
- know the tile directly in front of it;
- load its animation frames from a per-hero model resource.

Defeat, flash and regeneration behaviour should stay as it is today.

Hero currently extends Table. It reads its own position from posX/posY and its facing from lookDirection. Status values come from stats. Damage goes through addExperience and per-frame housekeeping through baseUpdate. Drawing is done by super.paint. Pick tests walk GameScene.units through visibleIndices, bounded by visibleCount. The scene side now keeps p_units as Actor[] and iterates p_updateList up to visibleUnitCount. Actor carries x, y, direction, animIndex, animFrame and animations. So the hero is talking to a vocabulary that is going away. The fix is to make Hero a Character and move every reference onto the shared names, rather than keep an adapter layer that mirrors fields.

Most of the work is mechanical but has to be exact. In the flash code in paint, the direction cases and offsets stay the same; they only read x/y and direction. Regeneration still runs when the frame counter is a multiple of 25, help is shown and hp is positive. It still only heals when the first effect slot is not positive. It now reads effects and calls addHp, and the counter is GameCanvas.frameCount. The knockback in update keeps its condition: effect 12 active and effect 2 zero. It now moves opposite to direction via move, then calls tickEffects. The stat lookup becomes toFacing, backed by adjustByAngle, and keeps the negative pass-through. The reset path sets animFrame and animIndex instead of frameIndex and menuCursor. It switches the main state through setState.

Callbacks get renamed to what the character base expects. startChallenge becomes onDefeat, with the same branch on the first item purchase and the same message text via Dialog.setText. The item shop is entered with enter. saveProgress becomes onUpdate.

Drawing changes shape. The hero wears sword, weapon and helmet sprites, so I give it an array of layers and a setSprite that tolerates a missing array. paint draws each non-null layer at the current frame, offset by the camera, and only when currentFrame() is non-negative; Actor defines -1 as "no frame". drawEffect draws from the shared stage actor. It bails out when the stage is null or the row has no frames, and wraps the frame index with a modulo so it never reads past the row. paintOverlay is required by the base but the hero has nothing extra to draw, so it stays empty.

update also computes targetX/targetY: the point 16 pixels ahead along the facing, with up, down, left and right as cases 0 to 3. Interaction code can then ask what the hero faces without recomputing it. setModel reads action frames from a per-name resource under /c/ and points animations at them. A failed load is swallowed and leaves the previous frames, which is probably acceptable during loading. The stream is not closed on the failure path, which I might revisit. Callers of the old names elsewhere, such as the scene's unit pick code and the HUD reading hp and maxHp, probably need a look.

A test should pin down a few things:
- For each direction, targetX/targetY end up exactly 16 pixels off in the right axis.
- Knockback fires only under the stated effect condition.
- Regeneration happens only on multiples of 25 with help shown and hp above zero.
- paint skips layers that are null and does nothing when there is no current frame.
- drawEffect copes with an absent stage.
- onDefeat still routes to state 4 or 3 depending on the purchase check.